Many test classes each define their own way of opening a screen from an intent, and the copies disagree. Some check that the intent names the screen being opened, and some let the main looper settle afterwards. Tests should open screens one consistent way.

Today ApprovalsTest has a public static open that only builds the activity with Robolectric and sets it up. MortgagePackTest and ProjectScreens do the same. CrmApprovalTest, BusinessBillTest and BusinessDocumentTest also assert that the intent's component class matches the requested type. GestureTest idles the main looper after setup, and QueueSteps does both. So a screen opened in one suite behaves differently from one opened in another, and a wrong intent passes silently in some suites. Since every one of these classes extends Backend, I'll put a single open there and delete the local copies, including the one in this file, along with its now-unused Activity import.

The shared version asserts the component name, then builds the activity, sets it up and idles the main looper. There is one edge case. MortgagePackTest calls open with a null intent, and the older asserting copies would throw on that. So the check should run only when the intent is non-null and names a component. Suites that never idled the looper will now do so, which could change what their assertions see. I still need to check the other affected files for leftover Robolectric or assertEquals imports. A test should pin down three things: a mismatched component fails, a null intent works, and pending main-looper work has run by the time open returns.